The chronometer's transition listener is written against opaque library types and method names: it extends y_2 and overrides c and e, which take an x. Nobody can tell from the code which transition callbacks it handles. Its own doc comment also points readers to "e". The listener should say plainly that it hooks the start and end of an AndroidX transition and removes itself when done, and its behaviour must not change.

Right now ChronoTransitionListener extends y_2 and overrides c(x) and e(x). In c, for KIND_DEBOUNCE, it casts target to b0_2 and uses the D flag and the C count. In e, it switches on kind: KIND_RESCAN calls into ChronometerFragment, and the debounce path clears D, calls n() and then transition.w(this). I read these as the androidx.transition listener adapter. c is onTransitionStart, e is onTransitionEnd, and w on the transition is removeListener. That matches how the same cleanup is being done elsewhere in the project, where Room, Gson, Navigation and ActionMode types are getting their real names. So the plan is to extend TransitionListenerAdapter and override onTransitionStart and onTransitionEnd with Transition parameters. I'll also fix the constructor doc so it names onTransitionEnd. I'm not wrapping this in my own interface, because that would only hide the library contract again.

The bodies stay exactly as they are. b0_2 is still imported and still cast in the debounce branch. The constructor warning is still accurate: any kind other than KIND_RESCAN or KIND_TEXT_SCALE reaches the default branch and can throw ClassCastException. I still need to check every place that builds this listener and passes it to addListener, so that they hand it an androidx Transition and not the old x type. A test should run a transition and check three things: the rescan fires on end, the debounce branch runs G only once before clearing D, and the listener has detached itself afterwards.